Saving an alert rule in the notification settings currently writes the local row through Room's internal transaction helper and the DAO's upsert adapter. That couples the sync code to library internals. The local write should go through the DAO's public upsert method instead. The row must still be saved before the server is contacted.

Right now syncToServer wraps the local write in performSuspending(dao.database, false, true) and reaches into dao.upsertAdapter to upsert an AlertRuleEntity built from the rule's id, name and enabled flag. That depends on androidx.room.util, which isn't public API, and on the DAO exposing its adapter and database. Those details are likely to shift as the DAO implementation changes. The comment requires the local row to be written before ruleOk runs on the server. So the order has to stay: persist first, then call deviceHandler.value.ruleOk(rule).

I'll call dao.upsert with the same entity, using named arguments (id, name, enabled) so the field mapping stays clear. I'll also drop the performSuspending import. Rather than assuming the generated upsert opens its own write transaction the way the old flags did, I'll check that. I also need to confirm AlertRuleDao declares upsert as a suspend function. A test should show the row persists even when ruleOk fails, and that an upsert on an existing id replaces the row rather than adding a second one.